The client that forwards log events to the log content provider currently does nothing. Opening and closing it have no effect, inserts and deletes are dropped without a trace, and the resolver and authority lookups come back null. Events recorded through the log manager therefore never reach the provider. Routing them through it matters for the rest of the logging pipeline. The client should open and close, insert an event, and delete rows by tag or by tag plus a set of ids, all against the app's log provider.

Right now ProviderClient is all empty bodies. open, close, insert, deleteByTag and deleteByTagAndIds do nothing, and getResolver and getAuthority return null. LogManager is gaining real start and stop that call ProviderClient.open and close, and it is gaining a stored application context. So the client can now get its ContentResolver from LogManager.getContext(). For the authority I'll use DbConfig.packageName with a ".log" suffix. The path segment will be TableNameUtils.toTableName("LogEvent"), the same table name LogDatabase creates, so the provider side probably maps one onto the other. That mapping still needs a look.

I'll gate every operation on a volatile opened flag. After stop, or before start, calls then quietly do nothing instead of touching the resolver. insert passes e.toValues(); I still need to confirm LogEvent exposes that. deleteByTag uses "tag=?" with the tag as a bound argument. deleteByTagAndIds builds "tag=? AND id IN (?,?,...)" with one placeholder per id, and the tag goes first in the argument array. Binding the values, rather than pasting them into the string, keeps quoting correct. The boolean parameter of deleteByTagAndIds has no clear meaning, so for now I leave it unused. An empty id list would give "IN ()", which SQLite accepts as matching no rows, so that case deserves a look. The column names tag and id match the table schema LogDatabase creates.

Tests should cover three things. Nothing reaches the resolver before open or after close. The URI uses the expected authority and table path. The delete selection and argument order are correct for several ids.